Registration breaks when the SMS verification code is converted to a number. A code with leading zeros loses those digits, and a non-numeric or empty entry makes registration throw instead of sending the request. The code should travel to the server exactly as the user typed it.

Right now the register call runs Integer.parseInt(code) on the user-entered code and stores it in the Register payload's int SmsCode field before it is serialized to JSON. That causes two problems. A code like "012345" is sent as 12345, so the server probably rejects it. Anything that isn't a valid int, such as an empty field or stray characters, throws NumberFormatException on the client before the PUT request is even built.

I could wrap parseInt in a try/catch, but that still drops leading zeros. So I'll keep the code as a String from end to end: the SmsCode field, the constructor parameter, and the getter and setter all become String. The JSON value will then be a quoted string instead of a number. I still need to check that the backend's register endpoint accepts a string for this field. Callers of setSmsCode or getSmsCode elsewhere need to be checked too. A test should confirm that a code with leading zeros serializes unchanged, and that a non-numeric code no longer throws.